Request method codes are written as bare integers wherever a request is sent and wherever the response is matched. In the shop category screen, the next-category request and its handler both use 20043. This pattern repeats across many activities. Readers cannot tell which endpoint a number means, and a typo in either place silently drops the response. The codes should be named consistently throughout the app.

Right now the category screen sends its request with the literal 20043. The switch in the response handler also matches on a case of 20043. Nothing ties those two numbers together or says what they mean. If one of them drifts, the ShopCatsEntity branch never runs, and the screen keeps whatever categories were already shown. The same pattern repeats in the album, label, mention and family-publish activities. The common package already holds a shared EldaZoRes class, so I'll point both the send site and the case label at a named constant there, REQ_METHOD_GET_NEXT_CAT. That also means importing EldaZoRes.

The constant must be a compile-time static final int, or the switch case won't compile. Its value has to stay 20043, because the server and the HTTP layer probably key on the number itself, so renaming must not change any value. Before relying on the name I'll check that EldaZoRes actually defines it with that value. I'll also check that no other constant in that class shares the number, which would make dispatch ambiguous. A test should confirm that each named constant equals its old literal and that the category response still reaches its branch.